The ride history screen no longer compiles against the rest of the app. Its imports point at short package names that the other screens have moved away from, and it calls members whose names are unclear, such as P0(), B(), a.c(), f(), N0(), z0(), e0() and i0(), where the real AndroidX, RecyclerView and navigation APIs exist. It also still uses older names for error events, the payment status stream and the menu helper. The screen should build and behave as before: list paging, row highlighting, refresh, error snackbars and login redirects. Pull-to-refresh should reload the data instead of touching the selected trip.

Right now the fragment imports from single-letter packages (C3, I5, L3, X5, o5 and others) and calls members whose meaning I have to work out from context. The scroll listener asks the layout manager for P0() and B(). updateSelectedTrip notifies rows through viewAdapter.a.c(index). The list-update callback ends with f(). onCreateView starts with N0(), and the resume hook is z0(). The snackbar guards check e0() and !i0(). Other screens are being moved to named packages such as app.trip, app.viewmodel, network and network.fetch, and to plain AndroidX calls. This screen has to follow, or it won't build.

I'll map each unclear call to the API it plainly stands for, judging by how it is used. The scroll math needs the first visible position and the item count, so that's findFirstVisibleItemPosition() and itemCount. Row highlighting becomes notifyItemChanged, and the whole-list replace becomes notifyDataSetChanged. The menu flag becomes setHasOptionsMenu(true), the analytics hook becomes onResume, and the guards become isAdded && !isDetached. Transitions go through TransitionInflater, setting enterTransition and exitTransition. Navigation goes through NavHostFragment.findNavController. The menu helper is now called through inflate and prepare, and TripViewHolder's map display is released through onViewDestroyed. I'm not adding wrapper shims under the old names. The other screens are dropping that style, and shims would only keep the unclear names around.

Fetching changes shape too. The trip view model now exposes fetchFinishedTrips and fetchMoreFinishedTrips as calls, so I pass a lambda to fetchIfAllowed rather than building an object with a trailing null. The "TRIP_FINISHED" and "PAYMENT_OUTSTANDING" tags stay the same, so fetchIfAllowed still coordinates the initial load, paging and refreshData. The outstanding-trip fetch keeps its class but loses the null argument. The payment observer moves to outstandingTripStatus, whose events are pairs, so I forward .second to the existing PaymentStateFunction. errorCode is now a string, so the "no outstanding payment" check compares VehicleErrorCode.PAYMENT_NO_OUTSTANDING.name against it, ignoring case. The FunctionReference wrappers declare Function1<…, Any?> to fit the observer types, which probably take that form.

The ErrorEvent names moved. The auth branches now use USER_NOT_LOGGED_IN and USER_NOT_SIGNED_UP and route through LoggedOutFragment.NavHelper, still naming rideHistoryFragment as the place to return to. The ignored case in both the fetch-status and receipt observers becomes ALREADY_STARTED. It sits where RESOURCE_NOT_AVAILABLE used to, so I should check that the two mean the same thing. Otherwise a missing receipt would start showing the fallback snackbar, or a duplicate start would go quiet.

Two things change behaviour on purpose. The adapter used to get an anonymous empty object as its handler. It now gets a small nested type that carries the fragment, so the rows can act on it. The list's refresh listener used to write the trip it was given into receiptViewModel.selectedTrip, which doesn't fit a refresh gesture. It now calls refreshData(). The UnsatisfiedLinkError path still records the exception to Crashlytics and pops the back stack.

Tests should check these points. Scrolling near the end triggers a paging fetch under "TRIP_FINISHED". Changing the selection notifies both the old and the new row, and passing null notifies only the old one. Pull-to-refresh calls refreshData, which fetches trips and the outstanding payment again. A BAD_REQUEST whose code matches the no-outstanding name in any letter case clears the selection. The two auth events navigate with the ride history destination id.